The pay dashboard's loaded state requires every section (recent pay, year-to-date summary, paycheck splitter, tax filing recommendation, TurboTax upsell, current tax filing) to be present. A section that is missing or has not loaded cannot be represented. The dashboard should still reach its loaded state with those sections absent.

`PayDashboardViewState.Loaded` declares all six sections as non-null. The view model builds it from a combined list of feature states, using a safe cast followed by `?.loadedData` for each entry, so every argument can be null. Those values do not fit the current non-null parameters. The view model's flows for recent pay, YTD summary, paycheck splitter and current tax filing are also being widened to nullable payloads, so "loaded but empty" becomes a real case. I am making each `Loaded` property nullable rather than inventing placeholder objects. A placeholder would hide the difference between "nothing to show" and actual data. I am keeping `Loaded` a plain class, as its comment intends. While I am here, the view model passes `ytdPaySummary` as a named argument, and it has to be `ytdData` to match the property.

With nullable fields, every reader of `Loaded` now has to handle null. The fragment's render paths still need a look to make sure an absent section is hidden and not dereferenced. A test should build the combined state with one feature lacking loaded data and check two things: that field comes out null in `Loaded`, and the other sections still carry their data.